The icon views misbehave in three ways. Clearing a click listener with null leaves a wrapper that crashes on the next click. Selecting one never updates the view's own selected state. Selecting an icon with no resource for that state wipes out the image already shown. Icons should tolerate a null listener, report isSelected correctly, and keep their current image when no image is set for the new state.

In ImageIcon, setOnClickListener always hands super a new wrapper that calls listener.onClick. When listener is null, the wrapper stays installed and performClick throws a NullPointerException. The fix is to pass null straight through so the listener is truly removed. A null check inside the wrapper would leave the view clickable, so I'm not doing that. setSelected never calls super.setSelected, so isSelected stays false. It also calls setImageResource with whichever resource field matches the state, even when that field is 0, which clears the image. I'll call super first and only set the image when the chosen resource is nonzero. The label colour logic stays as it is.

VectorIcon and FAIcon have the same listener wrapper and the same missing super call. FAIcon also needs a null check on its glyph string. A test should clear the listener, click, select, then assert that isSelected is true and that a preset drawable survives.